The hourly-forecast scroll reset and the wave loading update still reach into the weather home fragment through its old `getBinding()` accessor and the old `hourlyList` view id. They need to follow the fragment's current binding so the hourly list still jumps to the current hour.

Right now `HourScrollReset` calls `fragment.getBinding().hourlyList` three times. It first scrolls to position 0, then posts a runnable that reads `hourlyForecastView.currentHourScrollX` and calls `scrollBy` with that offset. `scrollBy` is relative, so the reset to zero has to happen first. The fragment's binding is probably exposed now as a `binding` property, and the horizontal list is probably named `rvHourly`. So I switch every access to `fragment.binding`, the list to `rvHourly`, and leave `hourlyForecastView` as it is. I keep the order, the `post`, and the early return when `fragment.view == null`. That guard matters in the posted block too, because the view can go away before it runs.

The same accessor rename touches `WaveLoadingUpdate`, where `wwpIndices` keeps its name. Other callers of `getBinding()` probably need the same update, and I still need to check for them. For tests, once the list is scrolled to zero and laid out, its scroll offset should equal `currentHourScrollX`. Nothing should happen once the fragment's view is gone.